The layout-node emission code in the transfer row composable gets its node constructor and node setters from the fields b, d, e, f, g and h on r1.j_2. Those names say nothing about what each handle does, so a reader cannot tell the measure-policy setter from the modifier setter. The screens around it (settings, action button, item card, content lambda) are being moved to the named ComposeUiNode companion accessors. This composable should use the same named handles, so that node emission reads the same everywhere and stays easy to check.

Today TransferComposable emits its row node in the standard order. It checks for an applier, then creates or reuses the node. After that it sets the measure policy, the resolved composition locals and the composite key hash, runs the node-update function through B_2.p, and finally sets the materialized modifier. Every handle for this comes from r1.j_2: b is the constructor, f the measure-policy setter, e the locals setter, g the key-hash setter, h the update function and d the modifier setter. The local variable names already state each role, so the mapping is clear even though the field names are not.

I replace each handle with its meaning-bearing equivalent, using the same mapping the sibling files use. The constructor becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. For the update function I use r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion, matching the other screens. The ComposeUiNode.Companion accessors require importing androidx.compose.ui.node.ComposeUiNode here. I keep the handles in local variables and leave the B_2 helper calls and their order untouched. Reordering them could change what a recomposition compares and applies, so the only edit is where each reference comes from.

The main risk is swapping a pair, such as the locals setter and the measure-policy setter. Both are Function2, so the compiler would not catch that. I match each one by the variable it is assigned to. The remaining r1.j_2 usages in files not yet migrated still need a look before that class can go away. A useful test renders the transfer row and checks that its layout, its modifier (the materialized row modifier) and its locals behave as before, including on recomposition and node reuse.